The class holding the user's locally saved profile (birthday, age range, gender, location, avatar, follower and following counts, info-confirmation flag) is called UserInfo2. The name says nothing about what it is, and it reads like a leftover duplicate. Please give it a name that says it is the persisted current-user profile, and update every caller. Behaviour and stored data must not change.

UserInfo2 is a singleton in the bean package. It wraps a SharedPreferences file named "user_info". UserInfoLoader.saveUserCounts writes the profile into it, then reads following_count and follower_count from the social JSON and stores them too. Other callers use it: the ad targeting code (birthday, age range, latitude/longitude), the follow list and entry profile screens (counts and the follower list), the chat gallery (avatar URL), and the chat image sender (the confirm-user-info check). The "2" suffix gives no clue about any of this. I'll rename the class to SavedUserProfile, which says it is the saved profile of the current user.

This is a pure rename. PREFS_NAME stays "user_info" and the key constants stay as they are, so existing installs keep their stored values. Renaming the prefs file would silently drop the data. In UserInfoLoader I'll also rename the local variable userInfo2 to savedProfile, so it doesn't keep the old name alive. Every import and call site across the project has to move together, including files I haven't opened yet. Tests don't need new behaviour checks, only a clean build. A quick check that values written through saveProfile and the count setters still read back from the same prefs would confirm nothing shifted.